The SSID detail screen cannot yet keep track of a delete confirmation or an "unpaired" notice, so it cannot show them or dismiss them when the screen goes away. Its helper that builds a setting's label also has a misleading setter-style name.

SSIDDetailActivity already holds its dialogs as public RegularDialog fields: sharedSecretDialog, portalDialog and unsavedDialog. That lets listeners and lifecycle code reach them. The new sub-screens for network addressing, portal advanced and RADIUS advanced settings follow the same pattern with their own dialog fields. So I add two more fields here. One is for confirming a delete. The other is probably for telling the user that the device is unpaired. A field is better than a local variable, because a local cannot be dismissed or checked later.

The static helper setDetailFormat returns either the formatted detail label or the Off text. It returns Off when isEnable is false or option is null. It sets nothing, so I rename it to formatSettingLabel and keep its body and signature. Every caller, in this class or in listener classes, needs the new name. A test should check that Off is returned for a disabled setting and for a null option.